The constructor of MessagesRepository hides what it depends on. Several imports are renamed with "as" to names that suggest other types. ChatDao appears as CallsDao, BlockDao as DraftsDao, OutboxDao as FilesUploadJobDao, and ThreadApi, ThreadBatchApi and ThreadStore appear under Threads…Dao names. Anyone reading the constructor or wiring it up sees type names that don't exist in the project. This makes navigation, search and DI setup error-prone. The goal is for every dependency to be declared by its real type name, with no change in behaviour.

Right now MessagesRepository imports six types under aliases: ChatDao as CallsDao, BlockDao as DraftsDao, OutboxDao as FilesUploadJobDao, ThreadApi as ThreadsDao, ThreadBatchApi as ThreadsMembershipDao, and ThreadStore as ThreadsUnreadDao. The constructor parameters then use those aliases. The aliases read like plausible DAO classes, so the real type is easy to miss. LogoutUseCase, ChannelsRepository and TempMessagesRepository have the same pattern, often with different aliases for the same type. ThreadApi, for example, is MessageRepository in one place and ThreadsDao in another. That inconsistency is the actual problem: a reader cannot tell that two parameters share a type.

My plan is to drop the "as" clauses and write each parameter type with its real name. I'll keep the parameter names as they are: filesUploadJobDao, threadsUnreadDao, threadsDao, threadsMembershipDao, draftsDao and callsDao. Callers and any DI bindings refer to those names, and renaming them would spread the change far beyond readability. Another route would be Kotlin typealiases with accurate names, but that just adds one more indirection. Using the real imports is simpler.

Before removing each alias, I'll check that the real name doesn't collide with another import in the file. If it did collide, the alias would have to stay. The other files show no case of that kind: LogoutUseCase keeps FilesDao as FileDao alongside a plain FilesDao, but both name the same type. Here none of the six real names appear to clash. Any place in the file body that still uses an alias name, such as a cast, a local type or a KDoc reference, will fail to compile once the alias is gone, so I'll search for each alias and fix what I find. The check is simply that the module compiles and that the existing repository tests and DI graph still resolve. No runtime behaviour should change.